PagingContinuation, which holds the suspended state of the paging source's load(), is built on odd, unclearly named coroutine types rather than the standard Kotlin coroutine machinery. It should sit on the real Kotlin continuation types so it works with the coroutine runtime and stays readable.

Right now PagingContinuation extends coroutines.BaseContinuation, and its constructor takes a kotlin.coroutines.g_2 as the parent continuation, which it passes to super. These names are unclear and do not match anything in the Kotlin standard library. The class is just a state machine frame for load(): it keeps the label, the last result and the AppsPagingSource it is bound to. That is exactly what ContinuationImpl from kotlin.coroutines.jvm.internal gives, with a constructor that takes the completion Continuation. So I will extend ContinuationImpl and type the parameter as Continuation.

I'd rather not keep a local BaseContinuation wrapper. It would just duplicate the runtime's own class, and the runtime expects the real types. The fields and the super(c) call stay as they are. Callers in AppsPagingSource, and any other code still using g_2 or BaseContinuation, probably need the same type swap. ContinuationImpl is abstract, so invokeSuspend likely needs checking against the real signature too. A test should run load() through a suspend and resume and confirm the label and result survive.